The category-list consumer registered in ServiceFactory's branch 12 is a plain class, not an implementation of the chat module's consumer contract. The chat wiring therefore cannot depend on that contract and receive this implementation through the container. Branch 12 should provide the type that fulfils the contract.

Right now case 12 of ServiceFactory's Function2 dispatch gets ServerApi from the scope and builds a ClientRemote from it. The category-fetching class is ChatConsumer. It wraps ServerApi, maps getCategories results into CategoryListDomain, and is meant to implement chat.ChatConsumer so the wiring can consume it through that interface. Because the factory still builds ClientRemote, the definition behind this binding is the wrong type, and whatever asks for the chat consumer contract won't get an object that satisfies it.

The fix is small. I swap the import of app.chat.ClientRemote for app.chat.ChatConsumer and construct ChatConsumer(api) in case 12. I leave the scope lookup and the other cases alone. Other places that still refer to ClientRemote, and the module's type declaration for index 12, probably need a look so the binding's declared type matches. A test should resolve the binding and check that it returns an instance of chat.ChatConsumer built from the scoped ServerApi.